In the person picker, opening two departments in quick succession, before the first one's people have loaded, puts the people in the wrong places. The first department's reply is inserted under whichever row was clicked last, and it can get mixed with the second department's rows. Each department's people should appear directly below that department, whatever order the replies arrive in. Separately, in single-select mode, picking a person does not reliably replace the earlier pick. The previous selection should always be unchecked and dropped.

Today the reply callback in getDeptAndUserList reads the listener's showList and position fields when the reply arrives, not when the request was made. Those fields are probably reassigned on every click, so a second expand started before the first reply lands changes both. The first reply then goes into the second expand's list and is inserted at position + 1 of the later click. My fix is to capture, when the request is made, the clicked row (showVariousList.get(position)) and the current showList. When the reply comes, I add it to that captured list, look up the clicked row's current index with indexOf, and insert right after it. I would rather look the row up than save its index, because the other expand may have inserted rows above it in the meantime.

There is an edge case: the clicked row may no longer be in showVariousList when the reply arrives, for example if that part of the tree has been collapsed. indexOf then returns -1, and I return without inserting anything rather than putting rows at the top.

The single-select branch has its own bug. It only clears when showList is non-empty, and it unchecks the rows in showList, which are the last expand's rows and not the chosen ones. A pick made before any expand therefore never replaces the earlier one, and the person who was really selected stays checked. I change it to uncheck every entry in accomplishList and then clear that list, keyed on accomplishList being non-empty.

A test should hold the server's reply for the first department (Administration) until a second department (Sales) has been opened too. It should then check that each department's own people sit right beneath it.